When an application update fails while it is being unpackaged, the previous install has already been moved aside to a ".old" folder. What is left in its place is a partial, broken install, so the user loses a working application. After a failed unpackage, the earlier version should be back where it was. Separately, the download progress bar shows the wrong value instead of the percentage it prints.

Today, for a non-subcomponent install, the code moves the existing folder at properties.cache_relative_path(desc.path()) to a sibling ".old" folder before calling unpackage. If unpackage returns false, it logs "Failed to unpackage application", sends the "Unable to unpackage." finish event and returns. The half-written new folder stays in place and the old one is stranded. I'll track whether the move actually succeeded with a local boolean set right after the move call. Only then, on failure, do I delete app_path and move app_path + ".old" back. Guarding on that flag matters. If the move threw an IOException, which is only logged, or the item is a subcomponent, there is no ".old" folder to restore, and deleting app_path would wipe the only copy. Failures during the restore are logged and the finish event still goes out. The same restore belongs in the parallel unpackage path elsewhere.

The progress callback passes (int) m_current as the bar value while its label shows the percentage in size. When size is not -1 it should pass size. The -1 branch keeps m_current. A test should fail unpackage after a successful move and check that the original folder contents come back. It should also check that a failed move leaves the folder alone.